The Wi-Fi Direct deploy screen asks the user for location permission a second time when it resumes while the first request is still waiting for an answer. The user should be asked only once per pending request, without a duplicate permission dialog stacking up.

Today requestLocationPermissionIfNeeded runs on every resume and, on SDK 23 and above, asks for ACCESS_FINE_LOCATION whenever the permission is not yet granted, without looking at locationPermissionRequested. The permission dialog itself probably pauses and resumes the fragment, or some other resume happens before the user answers, so a second request goes out while the first is still pending. requestLocationPermissions already guards on locationPermissionRequested, so the fix is to check that same flag here rather than invent a separate one. The method still never starts the presenter, and I update its doc comment to say it now shares the guard.

An edge case is whether the flag is cleared once the result arrives. If it is not, a later denial could never be asked about again, so that code path still needs a look. The test should start the screen and count started intents that carry EXTRA_REQUEST_PERMISSIONS_NAMES, asserting there is exactly one.